When a user opens the support/rescue dialog on the About screen and picks a database to send (for example BRForms), the app crashes if it cannot make a copy of that database in the external files folder, for instance because the folder cannot be created or written to. Instead, the support mail should still open through the chooser, simply without the database attached. Users trying to reach support are often the ones whose device is in a bad state, so this path has to keep working even when the attachment cannot be prepared.

In ScanSeriesAboutActivity, the code that prepares a database for the support mail asks LocalDatabaseBackup.getExternalBackupFile for a destination in the external folder. When that call throws an IOException, the catch block logs the message and then throws a NullPointerException. That converts a recoverable condition into a crash, and the mail intent is never built. The cause is that one catch block, not the mail flow itself.

The smallest fix is to log the error and return an empty string from that method, just as it already reports a result as a string. I expect the caller then sends the mail without that attachment. I still need to check that the caller treats an empty result as "no attachment" and does not turn it into a File or a content Uri. I prefer this to wrapping the whole mail flow in a broad try/catch, because the failure belongs to the copy step, and the rest of the flow should run normally.

The test has to reproduce a failure that really happens during the copy. I point Environment's DIR_ANDROID_DATA at a temporary directory and write a small BRForms database at the path from LocalDatabaseBackup.getBRIDatabaseFullPath(). Then I replace the external files directory with a plain file, so nothing can be created inside it. Next I open the About activity, click btnRescuePayload, choose item 6 (BRForms), and assert that the next started activity is an ACTION_CHOOSER. FileProvider keeps a static sCache of path strategies, so the test clears it at the end. Otherwise later tests would resolve paths against this test's temporary folders.